The reminder-scheduling code still carries leftovers: fully qualified java.util.Date constructors, locals that are written and never read, and match times parsed twice. The cleanup should remove this clutter so the code is easier to read, while reminders keep firing exactly as they do now.

In the SharedData reminder loop I build each Date with a fully qualified java.util.Date. Inside the try I read fixture.getMatchDate() into matchDateTime, compute a status boolean that nothing reads, and parse the match date twice with SharedData.dateTimeFormat, once for reminderDate and once for the calendar. The second parse gives the same value, so I can set the calendar from reminderDate and drop the unused locals. Parse failures still hit the ParseException branch, which logs and continues, and the device-default zone behaviour stays as the comment describes. Dropping status removes an unguarded getStatus().equals("1") call. If getStatus() can return null, that call probably throws now, so I should check the fixture data to be sure this change is harmless.

The same tidy-up goes into related files. ReminderClickListener gets an inlined temporary. GroupSection loses a redundant cast. ScoreActivity drops unused locals and an unused import, and its adapter type becomes a plain ScoreAdapter. A test should confirm that the calendar time and reminderDate still match the parsed match date, and that unparseable dates are still skipped.